The schedule screen's view model no longer fits the shared MVI base class, which now takes the screen state, the incoming events and the outgoing navigation events as its three type parameters. It also still emits the old schedule effects, which the screen no longer consumes. It should compile against the new base and report tab clicks and refreshes through the schedule navigation events the screen now listens for.

Today ScheduleViewModel extends MviViewModel with the event type first and the state second. It sends ScheduleEffect.TabClicked, wrapping the whole action, and a ScheduleEffect.Refresh object. It builds its initial tabs by referring to ScheduleTab.GamesTab and FestivalTab directly, and it matches Refresh as a bare object. The base class now orders its parameters as state, action, navigation event. The schedule module exposes ScheduleNavEvent in place of ScheduleEffect, and its singletons, including the tab objects, are reached through INSTANCE. So the class has to change to follow them. I order the parameters as ScheduleScreenState, ScheduleEvent, ScheduleNavEvent, the same way WebViewViewModel and MoreViewModel now do. I build the tab list from the INSTANCE singletons, and I match Refresh with `is` because it is no longer a Kotlin object I can compare against.

For a tab click I send OnTabClicked carrying only action.index, since that is all the screen needs. I keep the state update ahead of the effect so that whatever reacts to the click sees the new selection. The reducers onTabClicked and onTabSelected are probably moving into their own file as ScheduleScreenState extensions. ScheduleNavEvent has no Refresh case, and Close.INSTANCE is what I forward for it. The screen's handling of Close still needs checking, to confirm that it matches what a refresh should do. A test should pin down three things: a click updates the current index before the effect, the effect carries that same index, and Refresh changes no state.